In HiltBaseFragment, componentManager() only builds the manager lazily by calling generatedComponent() and throwing the result away. That means asking for the manager forces the component to be created as well. Asking for the manager should stop doing that, and generatedComponent() should keep working as it does today.

At present generatedComponent() does all the work. It runs the double-checked locking on the volatile componentManager field and then returns componentManager.generatedComponent(). componentManager() reaches the manager only by calling generatedComponent() and discarding its result, then returning the field. So every call to componentManager() also builds or fetches the Hilt component. That is a needless side effect, and it is probably a problem if the component cannot be built yet at the point where only the manager is wanted. It also leaves the two methods leaning on each other the wrong way round.

I'll move the double-checked locking into componentManager() so it returns the manager directly. generatedComponent() then becomes a one-line delegate, componentManager().generatedComponent(). Both methods stay final, and the locking body and its comment are unchanged. SlideItemFragment uses the same backwards pattern, so it needs the same restructure. Other generated-component holders are probably worth a look too. A test should check two things: that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() still returns the manager's component.